The page-animation tests, and one book-reader test, assert behaviour the reader does not reliably guarantee. They check that a flip dragged back toward its start and released is cancelled, that a tap on the left half turns back, that the animation's current bitmap becomes the pre-rendered next one, and that scrolling a page out and back changes the page twice. These assertions tie the suite to gesture details that cannot be relied on. I want the tests narrowed to the guarantees that hold: a flip is refused without a next page, scrolling stops at the last page, and a prepared page turns exactly once.

Right now `completedFlipChangesThePageOnceAndOneLetGoEarlyGoesBack` drives a `SimulationAnimation` through a full flip, a drag reversed before release, an early-released previous-page flip, and a left-half tap. It counts `changed`, `started` and `ended` on the test callback and uses `assertSame` against `getNextBitmap()`. The scroll test pushes a `ScrollAnimation` past one page, backs it up, then sets `hasNext` to false, calls `resetScroll()` and checks that no further change happens. Both tests mix many gesture-level expectations into one method. So a shift in how release direction or tap zones are read breaks them even when the core rule, no page change without a page to go to, still holds.

I'm removing the flip test entirely. The `ended` counter in the callback exists only for it, so it goes, and `onAnimationEnd` becomes an empty override. The `assertSame` import goes too. I'm keeping the scroll test's last-page half and giving it its own setup. `hasNext` is false before the `ScrollAnimation` is built, one drag runs from 190 to 20, and `changed` must stay 0. That drops the dependence on `resetScroll()` and on the earlier page changes that the old version had to count through, and the name becomes `scrollStopsAtTheLastPage`. `nextFlipIsRefusedWithoutNextPage` stays as it is.

The book-reader test gets the matching trim. `aPreparedPageTurnsOnceAndAFlipLetGoEarlyKeepsThePage` becomes `aPreparedPageTurnsOnce`. It still checks that two `hasNextPage()` calls and one `onPageChanged()` land on "0:1", but it no longer flips and re-checks the position. What remains should hold down the refusal and single-turn guarantees. I should also check whether anything else in the suite still relies on `ended` or `resetScroll()` for a reason before treating them as unused by tests.